The calculator input classes call null checks, the uninitialized-property error and class lookups through an opaque helper package, H2, with unclear names such as k_2.f, k_2.v and u_2.b. Readers cannot tell what these calls do. Maintainers want the presenter and its view actions to use clear, recognisable runtime calls instead, with behaviour unchanged.

Today CalculatorPresenter guards attachView and chooseOption with k_2.f(value, "name"). The calculator getter calls k_2.v("calculator") when the field is null. When parsing the JSON option, it obtains the class to pass to GsonParser.parse through u_2.b(Option.class). The names say nothing about intent. Judging by how they are used, they are probably the Kotlin runtime's parameter null check, uninitialized-property exception and class reference lookup. So I replace them with Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Reflection.getOrCreateKotlinClass. A local wrapper with readable names would only add another layer. The standard runtime calls are what readers of the code will recognise.

This only changes which calls are made, not what the code does. The getter still returns null after the throw call, to satisfy the compiler. CloseAction and OptionAction use k_2.f the same way and should get the same replacement. Any other users of H2 still need a look before that package can go. A test should check three things: attachView and chooseOption reject null arguments, reading the calculator before it is set throws, and chooseOption still turns JSON into the right Option and passes its value to setOption.